RecordHandler keeps six values for each row of LocalDatabase, including mime type, size and source. No screen ever reads those last three, yet every record stores them. Each record should keep only what the app displays, so the class stays small and plainly shows what matters.

Today RecordHandler has fields for title, path and date, plus mimeType, size and source, which setColumn4, setColumn5 and setColumn6 fill in. The first three have getters, at least getTitle. No screen reads the last three, so the fields only take up memory and suggest data that nothing uses. I want to drop those three fields. The setters stay as empty methods so that whatever fills a RecordHandler column by column keeps compiling and keeps calling the same six methods without knowing which columns are kept.

The other option is to delete setColumn4 to setColumn6 outright. That would mean changing every caller that walks the columns, and those callers still need checking across the project. The class comment should add that the last three columns are not kept, so nobody goes looking for them later. A test should fill all six columns and confirm that title, path and date come back unchanged.